The mic-seat contract's method names don't match what they do. The callbacks for saving which seats are hidden are called "muted" and "show message", and the request is an "updated" notification that takes an index which is really a room id. Readers are misled. Rename them to describe the seat-visibility update.

The Listener method onMicsUpdated(int index, SparseArray<MicInfo>) is documented as "mic updated" with an index parameter. RoomMicPresenter treats that int as a roomId. The presenter concatenates each seat's edit state and sends it to the server. On success it calls View2.showMessage with the sent string, and RoomMicsSlice uses that string as the hide state. On failure it calls onMicMuted with an error code, not a seat index. The names and Javadoc describe muting and toast text, but the code saves seat visibility. I'll rename the request to updateMic(roomId, micList) and the callbacks to onMicUpdated(String micsInfo) and onUpdateMicFailed(int code), with matching Javadoc.

Parameter types and behavior stay the same. This is only a rename. So every implementer and caller has to move with it: RoomMicPresenter's override and its two dispatch lambdas, RoomMicsSlice's two overrides, and its call site when a seat's edit state differs from its show state. I still need to check for any other implementers of View2 or Listener. Compilation is the main check. A test should confirm that success passes the exact sent string and that an API error passes e.getCode().